When the Ghostblossom Reaver comes back to its owner, either at once or after the cooldown runs out, it is forced into the active hand and replaces whatever the entity is holding there, so that item is lost. The returning reaver should go into the hand only when that hand is empty. Otherwise it should be dropped near the entity, so nothing gets destroyed.

Two paths hand the reaver back today. `instantReturn` does it at once, and the cooldown tick loop does it when `ticksLeft` reaches zero or below. Both call `func_184611_a` with the active hand from `func_184600_cs()` and a fresh `ItemStack` of `ItemGhostblossomReaver.block`. That is a plain set. If the player picked up anything during the cooldown, that stack is overwritten and gone. The fix is to look at what is currently in the active hand with `func_184586_b(...).func_190926_b()` first. If the hand is empty, the reaver goes there as before. If not, `func_70099_a(stack, 0.0F)` drops it as an item entity at the entity's position.

Since two places need the same logic, I am pulling it into one private helper rather than copying the check. I considered adding the reaver to the inventory, but that only applies to players and the handler works with any `EntityLivingBase`, so dropping is the general choice. Tests should check three things: an empty hand receives the reaver, a held item stays put while the reaver lands on the ground, and the map entry is still removed in both return paths.